On the inspection report screen, if the service call that loads zones, circles or divisions fails, the screen gets no usable list. Instead it should show just the placeholder entry in the affected spinner and a long toast reading "Error!! \n Either your connection is slow or error in Network Server". Users then know why the list is empty and the screen stays usable.

Today each loader's completion callback (displayZones, displayCircles, and the division task's equivalent) dismisses the progress dialog and passes the result straight to populateZones, populateCircles or populateDivisions. When the web call fails, that result is probably null, and the populate methods presumably iterate over it or add it to an adapter. That means a crash, or at best a spinner left in an odd state, with no message to the user. I could add null guards inside each populate method. But the populate methods should keep a simple contract, and the failure handling belongs where the async result arrives. So in each callback I pass an empty ArrayList in place of null. That way the populate path still runs and builds the spinner with only its placeholder. Then I show the toast only when the result was actually null.

An empty but non-null list from the server means "no entries", not an error, so it must not trigger the toast. The test should cover each role-specific entry point: admin fills zones first, a zone user fills circles, a circle user fills divisions. With the service unreachable, it should assert that the latest toast has the exact text and that the first spinner's count is 1.